The comment reply screen schedules a delayed task to pop up the soft keyboard over the editor shortly after it opens. If the user leaves before the delay passes, the task still fires against a view that is gone. Leaving early should cancel that pending keyboard work.

Right now the view setup creates a local Timer and schedules a TimerTask roughly 300 ms out to toggle the soft keyboard. Because the Timer is only a local variable, nothing can reach it later. onDestroyView calls super and cancels mComment, but the keyboard timer keeps running. The task then probably touches the input method and the editor after the view is torn down. The Timer thread also stays alive.

I'll keep the Timer in a field, mTimer, next to the other state fields, and schedule through it. In onDestroyView I'll cancel it when it's non-null, in the same style as the existing mComment.Cancel() guard. The null check covers the case where the view is destroyed before the timer was created. Calling cancel after the task has already run does no harm. A test should destroy the view within the delay and check that the keyboard toggle never runs.